When a user logs out and logs back in within the same app process, the fan feed tab shows their posts more than once. Posts from the earlier session appear to linger and get shown again alongside the freshly loaded ones. After a log out and log in, each post should appear exactly once.

CraveApplication.restart currently drops the in-memory session and removes the stored session key, then relaunches the app in a fresh task. It does nothing about cached posts and lists, which probably live in EntityRegistry and outlive the activity. When the next session loads the fan feed, the new page is likely merged into a list that still holds the old entries, so a post shows up twice. The fix is to call EntityRegistry.clearAll() in restart next to nulling the session. That way every path that goes through restart also starts the next user with empty lists. Whether logout reaches restart still needs a check. Patching the feed to dedupe would hide the symptom and leave other lists stale.

The test signs up, posts once, and opens the fan feed tab (index 2) until the post appears. It then logs out, saves the same session back, and rebuilds MainActivity. It waits for the post again and for the backend to go quiet, then asserts the post's frequency in the feed is exactly 1.